Tapping End on the running focus session's page does not reliably settle the session, and the page stays open afterwards. The session should be settled as far as it went, with the points earned, then stopped early without its alert. The page should close so the settled-session summary can appear. The page also does not fill the screen as a full-screen page should. This matters because a user who ends a session early expects their points and a clear result, not a half-finished page with the session apparently still running.

Today focusActivePage takes its own coroutine scope from rememberCoroutineScope inside the page. The End action runs MultiActionTask with kind 10 on that scope and passes the session id. That task settles the session into the ended state and then sends STOP_EARLY to the timer service. The page is shown only while the panel's page flag is true and there is an active session. Once the session settles, it is probably no longer active, so the page can leave composition while the task is still running. When it leaves, its remembered scope is cancelled. The settle or the STOP_EARLY can then be cut off partway. On top of that, End never calls onClose, so the page itself never asks to be dismissed.

The fix is to run the work on a scope that outlives the page. focusPanel already owns the ended state and shows endedDialog from it, so it is the natural owner. It takes a rememberCoroutineScope and passes it into focusActivePage as a new parameter. I drop the page's own scope and its import. One alternative is to keep the local scope and delay closing until the task finishes. That still ties the work to a composable that can vanish for other reasons, such as the active session changing. With the panel's scope, End can call onClose right after launching the task, and the summary appears once ended is set.

For full screen, usePlatformDefaultWidth = false on its own does not make the dialog window match the parent. Inside the Dialog content I get the window from LocalView's parent as a DialogWindowProvider. A SideEffect then sets its layout to MATCH_PARENT in both directions. The cast assumes the Dialog's view hierarchy has that provider as the parent, which is how Compose dialogs are built.

There are a few edge cases. Calling onClose immediately means a failure in the task no longer has a visible page to show it on. That is probably acceptable, since the panel still holds the scope. The only other caller to update is focusPanel. I should check that nothing else calls focusActivePage.

A test should seed a RUNNING session that is past 80% of its plan. It should open the page and check the visible labels. Then Pause should send a PAUSE intent with the session id. End should leave the record SETTLED, with a settledLedgerId that matches the ledger entry for that session's offline_focus key. Abandon should book no points.